The image-pick and content-row callback class, along with its sibling action handlers, is written against placeholder runtime types: stdlib.KotlinSupport, stdlib.Unit, concurrency.CoroutineScope, functions.Function1, and a view model typed as androidx.lifecycle.a_2. These types do not match the real Kotlin, coroutines and AndroidX libraries the app links against, so the callbacks do not type-check against them. The callbacks should use the actual library types and entry points while doing exactly what they do today: launch the avatar upload job, and build one row item per list element.

Right now PickImageAction implements a Function1 imported from a bare functions package. It holds a CoroutineScope from a concurrency package and types its viewModel field as androidx.lifecycle.a_2. That name is unclear to me and is not a class I can resolve. Kind 0 sets the uploading state to true, then launches an AvatarUploadJob with KotlinSupport.launch(scope, null, null, job, 3). Kind 1 checks the LazyListScope receiver with KotlinSupport.checkNotNullParameter and adds items.size() items. Neither piece of behaviour is wrong. The problem is only that these helper types are not the real kotlin, kotlin.jvm and kotlinx.coroutines classes, so nothing here lines up with the libraries.

I'll swap the imports for kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlinx.coroutines.CoroutineScope. For the viewModel field I'll use androidx.lifecycle.AndroidViewModel, because invoke casts it down to AuthViewModel or WallpaperViewModel depending on kind. That works only if both are AndroidViewModel subclasses, which I should confirm. The launch call is the subtle part. The old call passed nulls plus a trailing 3, which looks like a default-argument mask. I could call BuildersKt.launch$default with that mask, but it is an internal-looking synthetic. Spelling out the defaults is clearer and says the same thing: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

AvatarUploadJob must be usable as the block argument of launch, a Function2 suspend lambda. I need to check that it implements the real kotlin.jvm.functions.Function2 after the matching import changes. Kind 0's ordering must not change: uploading is set before the launch. The null-parameter message "$this$LazyRow" should stay word for word. The same rewrite applies to ShareAndFolderAction, LoginSubmitAction and AccountActionHandler, which use the identical launch pattern. The new EmptyCoroutineContext, BuildersKt and CoroutineStart imports go in alongside.

A test should invoke kind 0 with a scope and confirm that uploading becomes true and the job runs on that scope. It should also invoke kind 1 with a null receiver and expect the Intrinsics exception carrying the "$this$LazyRow" parameter name. A compile check against the real libraries is the main gate.